The workout screens name their local variables inconsistently. Intents that open the next screen get names like countDownFinished, dialog or irJuego, and some are even named after activity classes. This makes the exercise and pause flow harder to read and maintain. Local names should describe what the variables hold.

In this pause screen, both the countdown-finished path and the second path that jumps straight to MainActivity9 build an Intent called countDownFinished. They reset progressBar to 0, start it, and switch screens with overridePendingTransition(0,0). Both paths then clear the stack with finishAffinity(). The name describes an event, not the object. In the second path it is also misleading, because that code does not obviously run when a countdown finishes. The sibling screens have the same problem, with names like dialog or MainActivity7 that shadow a class name. I'll rename every such local to intent so that all screens follow one convention.

This is a pure rename inside each method's scope. Behaviour stays the same: the target activity, the transition call and finishAffinity/finish are all unchanged. I still need to check that no other local named intent already exists in these scopes. No new tests are needed. A build plus a manual run through pause-to-exercise navigation should confirm nothing changed.